The camera-setup fragment components, including the one that injects CameraLocationFragment2, are typed against short, unclear names like a_2, b_2, a.a.c_2.a, a.a.f.a and a.a.g.a. Their meaning has to be guessed from how they are used. The provider classes expose a method called b(), and injection goes through injector.a(target). I want these components written against the standard Dagger and javax.inject types and method names, with their current behaviour unchanged. Then anyone reading or changing the setup wiring can see at a glance which provider is scoped, which is null-checked, and where injection happens.

Today this component keeps six provider fields typed a_2<...> and one injector typed b_2<CameraLocationFragment2>. Five small nested classes (TaskProviderSetup, ManagerProvider, AnalyticsProvider, ActivityProvider, StateProvider) implement a_2 and each overrides b(). Each b() fetches its value from the parent CameraSetupComponent on every call and passes it through a.a.g.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider is built by handing LocationControllerFactory.create an a.a.f.a() value plus the providers, then wrapping the result in a.a.c_2.a. The builder runs the parent component through a.a.g.a, and inject(target) calls injector.a(target).

The trouble is purely one of legibility and of matching the real library. From the call shapes, a_2 is plainly a provider interface, b_2 a members injector, c_2.a a caching wrapper, f.a a no-op injector and g.a a not-null check. Still, nobody should have to work that out each time they touch the wiring. I map each one onto its standard name: Provider with get(), MembersInjector with injectMembers, DoubleCheck.provider, MembersInjectors.noOp and Preconditions.checkNotNull. I use fully qualified names at the call sites in initialize and the providers, and import only Provider and MembersInjector.

I am choosing a straight one-for-one rename over adding local adapter interfaces or aliases that forward to the library types. An adapter layer would keep two vocabularies alive and leave the @Override methods still named oddly. A rename keeps every call site, argument and string exactly as it is, so behaviour cannot drift. What I keep is the provider wiring: the argument order to LocationControllerFactory.create, where the navigator comes first unlike the other setup components, and the comment warning about it. Same-typed providers could be swapped without a compile error, so I will not reorder anything. The null-check message text stays identical too.

Some things need care. Every nested provider class must rename both its implements clause and its b() to get() together. If @Override is left on a b() that no longer overrides anything, the class will not compile. The providers must keep reading from the parent on each get() rather than caching, since only the presenter is meant to be wrapped in the caching provider.

The same rename applies to the sibling components in this package: SetupFragmentComponent, ConfigFragmentComponent and PairingFragmentComponent. They follow the identical pattern, including a comment in SetupFragmentComponent that mentions b() and c_2.a by name, which should read get() and DoubleCheck.provider afterwards. Beyond this package, LocationControllerFactory and the other presenter factories probably take the same provider and injector types in their create signatures, and the fragment members-injector classes probably implement b_2. Those still need a look so the types line up end to end.

A test should pin down behaviour rather than names. Building a ScanFragmentComponent from a parent and injecting two CameraLocationFragment2 instances should yield the same presenter, confirming the caching wrapper still applies. A parent whose getScreenNavigator, or any other getter, returns null should fail on the provider's get() with the message above, probably as a NullPointerException. Passing null to Builder.setupComponent should be rejected immediately. It is also worth checking that the navigator reaches the factory in its first provider slot.